The chat history loaders name their paging argument `timestamp`, and the Firebase group screen calls it `count`. The value is really an offset. It is 0 for a refresh, and loadMore passes the number of items already shown. A doc comment has to warn readers "despite its name". The send code also calls the server's reply `requestStr`. These names mislead anyone reading or overriding `loadHistory`. The parameter and the reply variable should have names that say what they hold, with no change in behaviour.

In MessagesActivity, `loadHistory(int timestamp)` passes its argument straight to `getChatMessagesHistory`. In the callback it branches three ways. If `itemsSize == 0`, it replaces the list and scrolls. If `timestamp == 0`, it merges with `addAllIfNotExist` and scrolls only when something new arrives. Any other value prepends older items. The comment admits the name is wrong: the value is an item offset, not a time. GroupMessagesActivity and FCMGroupMessagesActivity override the same method, the latter as `count`. So one concept has two names across a hierarchy. I'll rename the parameter to `offset` everywhere, including the `== 0` checks and the group comment "timestamp 0 merges". The doc comment then just states that the offset is 0 for a refresh.

Changing the meaning to a real timestamp is not an option. The callers pass item counts, and the request manager methods probably treat the value as an offset, though I should check their parameter names too. In the send path, `RequestTask.processRequest(request)` returns the response body, so `requestStr` becomes `responseJson` in both activities. These are renames only. Logic, captured `itemsSize`, and branch order stay identical, so existing behaviour tests for first load, refresh with and without new items, and load-more prepending should pass unchanged. Nothing new needs pinning beyond that. The sibling Firebase cleanups come along in the same pass.